When setImageBitmap is called on a BlurryImageView that has already been laid out, the new image never appears. The bitmap is only handled once a layout happens, and none follows. Swapping images on a visible view should show the new image without waiting for some unrelated layout.

Right now setImageBitmap doesn't touch the drawable directly. It registers a layout listener, because the measured size isn't known until layout, and that listener processes the bitmap once layout runs. That works for the first image, since the view is going to be laid out anyway. But if the view is already on screen and nothing else invalidates its layout, no new layout pass happens. The listener never fires and the view keeps showing the old content, or nothing.

The direct fix is to call requestLayout() at the end of setImageBitmap, after the listener is registered, so the listener is guaranteed to run. I'd rather not process the bitmap immediately when the view already has a size. That would split the logic into two paths, and the size could still be stale. Requesting a layout keeps one path. When the view isn't attached yet, the extra request is harmless because layout will happen anyway.

The Javadoc should also say that this method requests the layout pass itself.

A test should:
- lay out the view,
- call setImageBitmap again with a different bitmap,
- confirm the listener runs and the displayed drawable changes without any outside requestLayout.

It's probably also worth checking that back-to-back calls don't leave several listeners piling up. That depends on how the listener removes itself, which I still need to look at.